On the status screen, the database item does nothing when tapped, so users have no way from there to reach the database settings (help, coins, shop, subscription, online mode). Tapping it should open the database settings screen, as the main menu will too.

StatusClickListener switches on `mode`. Mode 0 re-runs `onViewCreated` to refresh the fragment, and mode 2 asks RoleManager for the call-screening role through `startActivityForResult`. There is no branch for mode 1, so a view bound with that mode swallows the tap. Now that the database settings screen exists as its own activity, mode 1 should start it with an explicit Intent built from `fragment.requireContext()`. Plain `startActivity` is enough because nothing comes back. The role request needs a result; opening a settings screen does not.

`requireContext` throws if the fragment is detached. Clicks arrive only while the view is attached, as the other branches already assume. The activity probably needs a manifest entry, which I still have to check. The main menu is also switching its entry to this screen. A Robolectric test should click the mode-1 view and assert that `nextStartedActivity` targets the database settings activity.